In BaseFragment, the object resolved as the callback source (the nearest parent fragment, or else the activity) sits in a variable called `obj`, which says nothing about its role. Give it a name that shows it is the host supplying callbacks, so the attach logic reads more clearly, with behaviour unchanged.

The attach logic walks up through getParentFragment() and keeps the last parent it finds. It then picks that parent fragment, or the activity when there is none, and stores it in `obj`. That value is checked against ICallbackProvider. If it matches, it is cast and passed to setCallbackProvider. Otherwise, it is cast to C and passed to setCallbacks. The generic name hides that this is the host the fragment takes its callbacks from, which matters because the comments about providers and the erased cast are about exactly that object.

I am renaming it to `callbackHost` in all of its uses: the declaration, the instanceof check, and both casts. The control flow, the provider branch and the unchecked cast stay as they are, so no behaviour changes. That includes a host that does not implement C, which still fails only where the callbacks are used. Since nothing observable changes, no new test is needed. The existing tests for provider and non-provider hosts should still pass.